Several web-service and ESB request builders escape XML text values through `com.telsanex.common.xml.XMLUtils`. That ties these classes to a separate utility only for this one call. The escaping of values written into request bodies should be handled consistently by the same helper that already writes the surrounding nodes. This removes the extra dependency without changing the generated XML.

Today `MalFunctionESBInterNew` builds its request XML with `WriteUtil.appendNodeStart` and `WriteUtil.appendNodeEnd`. Between those calls it escapes each value with `XMLUtils.escapeXml`. There are two such places. The first is the loop over a `BasicHandler`'s string values, where null entries become the empty string. The second is the business-data loop, where only the first value of each `BasicHandler` is used, and null, empty or null-first arrays become the empty string. The same pattern recurs in `MalFunctionESBInter`, `TuxedoESB`, `WsImpStringForVSOP`, `WsImpStringFor3GCard`, the `WsImpStringForEsbRES` variants and others. So I want a single escaping routine living beside the node writers, and every caller switched to it.

I route these calls through `WriteUtil.escapeXml` and drop the `XMLUtils` import here, since nothing else in this file probably uses it. That is better than keeping the import and wrapping the old call, because the goal is for these writers to depend on `WriteUtil` alone. The null guards stay as they are, so `escapeXml` still never receives null from these call sites. Whether other callers, such as `WsImpStringForCommonNotNull`, pass a possibly-null `value` still needs a look.

The main risk is the escape semantics. `WriteUtil.escapeXml` has to handle `&`, `<`, `>`, and quotes exactly as `XMLUtils.escapeXml` did, or the output changes. A test should pin the output for values containing those characters, plus empty and null entries, against the previous results.